In the config module, the NEXT providers for post parameters and reconnect take a NextApiConfigService but call the parameter nextApiAuthService. That suggests the auth service and misleads anyone reading the bindings. The parameter names should match the type they hold.

Right now provideNextPostParameterUsecase and provideNextReconnectUsecase in ConfigModule each take a NextApiConfigService named nextApiAuthService and pass it straight into NextPostParametersUsecase or NextReconnectUsecase. The type is correct and the wiring works. Only the name is wrong, and it is probably left over from copying a neighbouring auth binding. I'll rename the parameter to nextApiConfigService in both providers. I won't change the type or add qualifiers, because Dagger resolves by type and behaviour stays exactly the same.

The generated factories ConfigModule_ProvideNextReconnectUsecaseFactory and ConfigModule_ProvideNextPostParameterUsecaseFactory repeat the parameter name, so they follow on the next build. I'm doing a similar naming cleanup in the dashboard usecases (list to systemStatusData) and in convertResultToObjectOfSettings (response to rawKeyPath). I should check that no caller passes these arguments by name, since a named argument would break when the name changes. No new test is needed. The existing injection of the ChargerType.NEXT map entries should still resolve, and that is enough.